Rotating the messages screen, or having it otherwise recreated, leaves two conversation lists stacked in the content area. Each recreation adds another copy on top of the one the system restored. After a configuration change the screen should still show exactly one chat list.

In its setup code, MessageActivity gets the conversation list fragment from the Yiha_Service through ServiceLocator. It then always begins a transaction that adds that fragment to R.id.fl_message_content and commits it. On recreation the FragmentManager already brings back the previous fragment in that container from saved state, and the unconditional add puts a second one beside it. I could drop the saved state, but that throws away the list's scroll position. I could also use replace, but that discards the restored instance for no reason. The simpler fix is to add the fragment only when findFragmentById on that container returns null. A fresh launch then behaves exactly as before. A recreated activity keeps the restored fragment.

The test builds MessageActivity with Robolectric, runs setup and then recreate, and counts the fragments in the support FragmentManager whose id is fl_message_content. It asserts there is exactly one. It runs under MYApplication like the other tests in this class, which probably supplies the ServiceLocator wiring the activity needs.